AppStartupHandler exposes the interval state, but callers cannot observe whether the start's session is up, mark it as up, or ask for an order refresh through the handler. Code that waits on the session, such as the haggle sync, has no handler-level way to do this.

Today AppStartupHandler wraps appStateRepository.intervalFlow in a ScanDispatcher as intervalStatus and exposes start events through getOutputFlow. The repository already has a sessionFlow and a setRefreshing call, but the handler exposes neither. I'll add a launchStatus dispatcher over sessionFlow, mirroring intervalStatus. I'll also add a suspend loadLaunchStatus that sets sessionFlow.value to true, which assumes sessionFlow is a mutable state flow; that needs a check in the repository. Last comes loadOrderStatus, which just calls setRefreshing(true).

Per its doc comment, the collector of the loading flow set up in init does the actual fetch when the flag changes, so I won't fetch directly here. An edge case: if the flag is already true, setting it again may not count as a change for that collector, so a repeat call may not refetch. ScanDispatcher also gains a value accessor over currentValue, so callers can read launchStatus like a state. That read returns null if the flow is not a StateFlow. Tests should check three things: launchStatus.value turns true after loadLaunchStatus, loadOrderStatus sets refreshing to true, and getOutputFlow is unaffected.